The live-room row adapter, like its sibling adapters, is written against an unreadable surface of the RecyclerView adapter library: a holder type named `c` and accessor methods named `a()` and `a(id)`. A reader cannot tell what these do without digging into the library. Every view lookup also needs a manual cast. The goal is for these adapters to use the library's normal, readable holder and delegate API. Row binding, collapsing and visibility should behave exactly as they do today, so the code is easier to read and maintain and no longer depends on those opaque names.

Today `LiveRoomRowAdapter` overrides `convert` and passes the holder, typed as `com.zhy.a.a.a.c`, on to `bindRow`. Inside `bindRow`, `holder.a()` returns the item's root view. That root view is used to read and write `LayoutParams` and to toggle visibility. `holder.a(id)` looks up child views, and every result is cast by hand to `TextView`, `ImageView` or `View`. The names are unclear on their own. What they do is only evident from how they are used: the no-argument form acts as the convert view, and the id form acts as a find-view-by-id helper. The same library exposes this as `com.zhy.adapter.recyclerview.base.ViewHolder`, with `getConvertView()` and a generic `getView(id)`. Using those names makes the intent obvious.

I am switching to the library's readable API directly rather than adding a local wrapper around the single-letter methods. A wrapper would still leave the opaque types in every signature. Because `getView` is generic, the target type is inferred from the assignment, so the casts can go. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does now. Nothing in the collapse logic changes. A row whose item is null or empty is still hidden with GONE. In collapsed state, when `hasRooms()` is true, `expanded` is false and the position lies in `[COLLAPSE_START_INDEX, expandIndex)`, the height is still forced to 0. Otherwise a zero height goes back to WRAP_CONTENT and the row is made VISIBLE. Only the way the root view and children are reached differs.

This cannot be done in one file. The `convert` override has to match the abstract signature in `BaseCommonAdapter`, so that base class probably needs its holder type changed too, and I still need to check it. The sibling adapters move the same way. `RankAdapter` also uses the anonymous delegate type `a`, which becomes `ItemViewDelegate<RankInfo>`, and its `convert(c, ...)` inside the delegate changes with it. `MatchAdapter` and `LiveRoomAdapter` get the same holder and accessor rename. The build dependency probably also has to point at the artifact that ships the readable package names, and I still need to check that. Any remaining references to the `com.zhy.a` package elsewhere in the project have to be swept up as well, or the build breaks.

There are a few edge cases to keep intact. Holders are recycled, so every branch must keep resetting visibility and height, since a reused holder may arrive collapsed or GONE. `bindRow` reads `layoutParams` once before the branches and again inside them. That is redundant but harmless, and I'm leaving it alone. I'm also keeping the `item.length >= COLLAPSE_START_INDEX` check for the second room exactly as it is.

Mostly the compiler verifies this, but a UI or instrumentation check should pin down the behaviour. It should confirm that null or empty rows stay hidden and that collapsed rows in the range have zero height. It should also confirm that expanding restores WRAP_CONTENT and VISIBLE, including on recycled holders. For `RankAdapter`, the header row still hides when `rankList` is empty or its first entry is null, and shows again otherwise.